Several small helpers in CameraPlayActivity hold a value in a local variable only to return it on the next line. This happens when scaling a bitmap, formatting the date string, and reading preset paths, saved resolution, talk/listen mode and system firmware version from SharedPreferences. setFunImageView also copies its parameter into a second local for no reason. These redundant locals add noise and trigger static-analysis warnings. Please tidy the helpers so each returns its result directly. Behaviour must stay exactly the same: the same keys, the same defaults and the same bitmap scaling.

Several short methods in this activity follow the same pattern: compute something, store it in a local, return the local. The bitmap scaling helper builds a Matrix with postScale(scaleW, scaleH), passes it to Bitmap.createBitmap, assigns the result to bt and returns bt. getStrDate does the same with the SimpleDateFormat output. The preset-path lookup, the resolution getter, the talk/listener getter and getSystemVer each read SharedPreferences into a local, and two of those locals are ints oddly named path. setFunImageView takes fun and immediately aliases it as current. None of these locals carries meaning, and the misleading name path on int values makes the code harder to read. This is the kind of thing linters flag as a redundant local variable.

The fix is to return each expression directly. For setFunImageView I can rename the parameter to current rather than drop the alias, so the long if/else chain that references current.getName() stays untouched. The other option, renaming every use to fun, would touch far more lines for no gain. The alias is never reassigned, so the rename is equivalent.

The risk is in the preference reads, and I need to keep their arguments byte-for-byte identical. The resolution getter uses key strDID with default 2 in the file named strDID + "_resolution". The talk/listener getter uses key strDID with default 0 in the file strDID + "TalkOrListener". The preset lookup uses strDID + "_" + position with a null default. getSystemVer reads "system_firm" with default "0". The only textual change inside those calls is removing the stray space in "strDID ,", which is cosmetic. The createBitmap arguments (0, 0, btmWidth, btmHeight, matrix, true) stay as they are. The date format pattern "yyyy-MM-dd_HH_mm" stays the same.

No callers need to change, because signatures and return types are unchanged; only a parameter name differs. A test would confirm that the getters return the saved value when one exists and the defaults (2, 0, null, "0") when none does. It would also confirm that getStrDate still matches the yyyy-MM-dd_HH_mm shape.